The repository factories, starting with FullProfileRepositoryProvider, are typed against an unclear interface, `g.a.a_2`, when they should use the standard javax.inject Provider. That makes them hard to read and keeps them off the regular injection contract. They should implement and accept the standard Provider type, with behaviour left unchanged.

FullProfileRepositoryProvider implements `a_2<FullProfileRepository>`. It holds an `a_2<ServerApi>`, and its constructor, `create` and `newInstance` all take that type. `newInstance` calls `serverApi.get()` once and passes the result to a new FullProfileRepository. The name `a_2` tells a reader nothing about the contract, and code that expects `javax.inject.Provider` cannot take this factory directly. I swap the import for `javax.inject.Provider` and retype the class, the field and every parameter. The construction logic stays as it is. I am not adding an adapter or a wrapper, because that would leave two parallel provider types in use.

The other factories need the same swap in the same pass: ProfileStoreProvider, LocationAddressRepositoryProvider, RatingRepositoryImpl_Factory, PaymentCardRepository_Factory, CheckoutModelFactory and the rest. Callers that build `a_2` instances to pass into `create` also need checking. A test should confirm that `create` accepts a plain Provider and that each `get()` yields a FullProfileRepository built with the ServerApi that Provider supplies.